Adding a shop to or removing it from a my-list via the choice adapter no longer compiles. The calls to MyListRepository use argument names that the repository's create and remove functions no longer accept. The calls need to match the repository's current names so the feature builds and works again.

In MyListChoiceAdapter, the create and remove calls pass named arguments uid, password, listNo and shopId. Some other call sites in the project now use the server's field names: OpinionRepository takes ss_id, PriceRepository's API takes u_id and p_id, and MyListFragment passes u_id. So the MyListRepository signatures have probably been renamed the same way, to u_id, token, mylist_no and ss_id. That leaves this adapter calling names that no longer exist.

The fix is only to rename the named arguments. The values stay as they are: auth.uid, Util.md5(auth.token), listNo and shop!!.id. Keeping the named style matters, because switching to positional arguments would hide a parameter-order mistake. The "password" label was misleading anyway, since the value is the hashed token. I still need to confirm the exact parameter names in MyListRepository. A test should check that create and remove send the MD5 of the token, the list number and the shop id under the right fields, and that an "ok" status takes the success path.